When an image fails to save, or its name has a suffix other than .jpg, .jpeg or .png, an empty or partly written file is left at the target path. Any later attempt to save an image under that name is then blocked. A failed save should leave no file behind, so a retry under the same name can succeed.

Right now the writer opens a FileOutputStream on imageFile, which creates the file straight away. It then calls Bitmap.compress only for the JPEG or PNG suffixes and ignores the boolean that compress returns. With any other suffix the file stays empty. If compress fails or an exception is thrown, a partial file is left. The finally block only flushes and closes the stream. I need to check the earlier part of this method, but it probably refuses to write when the file already exists. That would explain why the leftover blocks every later save of the name. Rejecting the suffix before the stream is opened would cover only one case, so I will handle failure after the fact instead.

I will keep a saved flag that starts false and take compress's return value into it. In the finally block, after closing, I delete imageFile when saved is false. If FileNotFoundException means the file was never created, the delete is simply a harmless no-op. If flush or close throws, the delete is skipped, which leaves that path as it is. The comment about unsupported suffixes also needs rewording, because such a file no longer stays behind. Tests should cover three things: an unsupported suffix and a failed compress leave no file, a successful save keeps its file, and a second save under the same name works after a failure.